The bottle unit setting is stored as a bare integer, with 0 meaning millilitres and 1 meaning fluid ounces. Those raw numbers are repeated across the records list, the add and edit dialogs, the bottle settings dialog and the main screen. Readers have to guess what each number means, and one mismatched literal would silently show the wrong unit. Every place should refer to the two units by clear shared names, with no change in behaviour.

In the records adapter, a stored "bottle_units" of -1 is treated as unset. It is replaced with 0, written back to storage, and the switch then labels case 0 as ml, with the quantity truncated to an int, and case 1 as oz, with the double kept. The same 0/1 pair turns up in AddNewRecordDialogFragment, EditRecordDialogFragment, BottleSettingsDialogFragment, AccountSettingsActivity and MainFragment, so the meaning lives only in comments. I plan to define ML and FL_OZ once as constants on AccountSettingsActivity, because that is where the setting is edited, and use them everywhere, including the default written for -1. They have to be compile-time int constants, or they cannot serve as switch case labels. An enum would make the stored ints awkward to work with. Introducing constants keeps the values 0 and 1, so existing saved preferences still read correctly.

-1 stays a raw sentinel, and in AddNewRecordDialogFragment the deliberate fall-through from -1 into the ml case stays as it is. The adapter now needs an import of AccountSettingsActivity. A test should pin that an unset unit still stores and displays ml, that a stored 1 shows something like "4.5 oz", and that ml values are still truncated, for example 120.7 shown as "120 ml".